Death notifications sometimes name the wrong cause or block because the player's own name is read as part of the death text. A victim called "Coldfire" shows up as Freezing, and "Lavaboy" risks being tied to lava. The reported cause should come from the death message, not from the name.

Right now the message is lowercased as a whole, and every check that follows is a plain substring test on it. That includes the ordered block keys, where "magma block" comes before "magma", and the cause chain that starts with "fell" or "hit the ground". Anything inside the victim's name counts as a match. I want to drop the victim's name from the lowercased text before any of these checks run. I lowercase the name the same way and remove its first occurrence. Wrapping it in Pattern.quote keeps any odd characters in a name from being read as regex syntax. Removing one occurrence is enough, because the name usually leads the message. I should still check that victim is never null at this point. Other names in the message, such as a mob's custom name, can still trigger false hits. I update the comment to say so instead of claiming the problem is gone.

The test should use a player named "Lavaboy" who "fell from a high place". The killer field must then show fall damage, with nothing about lava from the name. This pins down that a cause-like word inside the name no longer counts.